The background sync observer is hard to read and maintain. Its WorkManager calls, Rx types and operators, and disposable container all go through short, unclear identifiers, so nobody can tell at a glance what a line does. Examples are cancelling a worker, skipping a type, swallowing an error, or clearing subscriptions on stop. Sibling sync and notification observers are being cleaned up the same way. I want this class to use the real WorkManager and RxJava 3 APIs by their proper names, with exactly the same scheduling, cancelling and lifecycle behaviour as today.

Today the class does three things. On onStart it validates the token, then schedules periodic sync for every SyncWorkerType, and holds the resulting subscription in a composite container. On onStop it clears that container. As a NavigationHost and AccessibilityListener it returns Completables that either cancel every periodic sync by worker class name or reschedule them all. All of this is written against identifiers like A_2, b_2, r_2, a_2 and d, with one-letter method calls such as .s, .N, .g, .K, .e and .f. The logic is fine. The problem is that nobody reading it can tell which operator is which without memorising the mapping.

I'll replace each one with the real API it stands for, following what the neighbouring files use. The worker cancel becomes WorkManager.getInstance(context).cancelUniqueWork(name). The return type becomes Completable, and the empty branch becomes Completable.complete(). Iterating worker types becomes Observable.fromIterable with flatMapCompletable. Chaining after validation becomes andThen. The container becomes CompositeDisposable, with add and clear. The terminal subscription becomes subscribeBy, whose first positional lambda is the error handler and second the completion handler. That matches the existing error and info log order. The swallowed failure of updateLastSync becomes onErrorComplete. For getNavigator I'll wrap cancelAllPeriodicSyncs with Completable.fromCallable. The sibling observer uses fromAction, and either gives the same outcome for a Unit-returning function.

I'm not restructuring anything. I could merge this class with the sibling observer, since they clearly overlap, or move the cancel loop into a shared helper. But this is a readability change, and mixing in behaviour moves would make it harder to check that nothing shifted. The comments stay accurate as written. They say the unique work name is the worker class name, that the interval flag is read once and applied to every type, and that the last-sync time is recorded only for enqueued workers.

There are edge cases to keep intact. When shouldSync returns false for a type, that type contributes an immediately completing Completable and nothing is enqueued. A failure in updateLastSync must not fail the whole chain, so onErrorComplete has to stay scoped to that call and not move outward. onStop must use clear rather than dispose, so the container can accept new subscriptions on the next onStart. cancelAllPeriodicSyncs still cancels every type regardless of its sync flag.

On top of that, the imports change to androidx.work.WorkManager, the rxjava3 core types, CompositeDisposable and the rxkotlin subscribeBy extension. The project probably already depends on those, since the sibling files import the same packages. Other observers and workers are getting the same treatment, and any remaining call sites elsewhere will still need a look.

A test should pin down four things. getNavigator cancels unique work for each worker class name. A type with its sync flag off is neither enqueued nor has its last-sync time updated. An error from updateLastSync still lets the scheduling Completable complete. The shorten-interval use case is subscribed once per scheduling pass. A lifecycle test should also confirm that onStop clears the pending chain and that a later onStart can subscribe again.